SimaManager now lives in the stat package instead of analytics, and its custom-event methods carry new names. ArticleStatistics still imports the class from its old location and calls the old method names. It has to be updated so it compiles against the relocated class and keeps sending the comment-like, word-size, reply-exposure and residence-time events with unchanged codes and arguments.

ArticleStatistics is a thin set of static helpers. It imports SimaManager from cn.com.galvevio.sports.analytics. Three helpers call sendCustomEventWithAttr with empty attribute key and value. logResidenceTime calls sendCustomEventWithMap and passes the caller's map through untouched. SimaManager is moving to cn.com.galvevio.sports.stat, and these two entry points are becoming sendEventWithAttribute and sendEventWithAttrs. Until this file follows, it won't build. Other callers are being updated the same way, such as MatchDetailPresenter2, SchemeHandler and the team/player presenters. SimaEventReporter still imports from the analytics package, so only SimaManager moves.

I'll do a straight rename and keep every argument as it is: event codes, "custom"/"system" types, "click", the "sinasports" channel, and the empty attribute strings. Rewording or merging the events would change what lands in analytics. Keeping the old names as deprecated aliases would leave two spellings to maintain, so I won't. The residence-time map still needs no extra keys added. I also need a repo-wide search for leftover old imports or method names. A test should probably check that each helper sends the same event code and parameters as before.